The sanitizer that fills in defaults for order and role info scatters its fallback values as bare literals: a unit price of 1.0, the text "undefine" for server and role names, "1" for the role ID, and "0" for VIP and user level. Each value is repeated inline with no single place that names or explains it, so changing a default, or telling which fields share one, means hunting through the conditionals. I want these defaults named and declared once, with exactly the same values and behaviour as today, so they are easy to find, document and adjust.

Today the order path starts `price` at 1.0. If `amount` is positive and `count` is above zero, it computes `amount / count`, rounded half-up to two decimals. If that result is below 1, it resets `price` to 1.0. The role path applies one pattern to each text field: if the value is null, equals "null" ignoring case, or is empty, a literal fallback is used. That is "undefine" for `serverName` and `gameRoleName`, "1" for `gameRoleID`, and "0" for `vipLevel` and the user level. Balance already goes through `normalizeRoleBalance`. The problem is not wrong output. The defaults are anonymous and repeated, so their intent lives only in the Spanish comments.

I'll declare private static final constants in the class and use them at each fallback site. I'll keep separate constants even where values match today. The server name and the role name both fall back to "undefine", but they are different fields, so each gets its own named default. VIP level and role level both use "0" but also get their own. Then one can change later without silently changing the other. I considered a shared helper for the repeated null/"null"/empty check. It is tempting, but it changes more structure than this task needs, so I'll leave the conditionals as they are. The `price < 1` threshold stays a literal comparison. Only the value assigned when price falls back becomes named.

The constants must hold exactly the old values: 1.0, "undefine", "1", "0". Otherwise behaviour drifts. While I'm in the file, the user level is read with `getGameRoleLevel` and written with `setGameUserLevel`. I'm not changing that here, but it still needs a separate look. In the same spirit, the JS bridge passes a bare 0 as the SharedPreferences mode, and `Context.MODE_PRIVATE` states that intent explicitly.

A test should pin the output for each role field when the input is null, "null" in mixed case, and empty. Each should yield its old literal, and a non-empty value should pass through unchanged. For price, cover amount at or below zero, count zero, a quotient below 1 (expect 1.0), and a normal quotient rounded to two decimals.